The ArcherProvider class is out of step with the kfaker API. Its constructor takes a FakerDataService and calls loadCategory with FakerTheme. Its unique accessor is named getUniqueState, which does not match the getUnique signature in its own static property registration. It should use the same config type, category loading and accessor naming as the other providers, so it builds and behaves consistently.

Today ArcherProvider registers its "unique" property through BitUtils.declareProperty and declares the getter signature getUnique()Lio/github/serpro69/kfaker/provider/Archer;. Yet the overriding method is getUniqueState. The constructor takes a FakerDataService and calls service.loadCategory(FakerTheme.ARCHER, null). The other providers have the same issue: DrWho, Coin, Device and Tron use other loader names and accessor names, and DrWho and Coin take ue5 as their config type. They are all moving to one form. That form takes FakerConfig, calls load(YamlCategory.X, null), overrides getUnique(), and registers the property through Reflection.property1(new PropertyReference1Impl(...)).

I'll give Archer the same treatment rather than patching it in its own way, so the whole set stays uniform. This means importing PropertyReference1Impl, Reflection and YamlCategory. I leave the uniqueState field and its initialiser unchanged. I still need to check that FakerProvider declares getUnique as the abstract member, and that YamlCategory has an ARCHER constant. A test should build ArcherProvider from a FakerConfig, confirm the archer category loads, and confirm that getUnique returns the same uniqueState instance each time.